The tornado tests are long-winded and still miss something. They check that messages such as the boss bar, the warning title, the "has dissipated" chat line and the Storm Sovereign announcement appear somewhere in the output. They never check the order in which they appear. They also assert on the spawn-feedback wording, which is not what these tests are meant to guard. I want each stage of the tornado's life checked in one compact assertion that also fixes the sequence of events. That way a reordering or a missing step is caught, and the tests stay short and easy to read next to the other hazard tests.

Right now the lifecycle test runs "tick 1" into a local and makes two separate checks. One is that the tagged bossbar entries include one equal to "Tornado". The other is that the text contains "[title] Tornado Warning". At the end it makes three separate checks: "[chat] The tornado at X=", then "has dissipated.", then that the last bossbar entry ends with "removed". The daily-tornado test does the same thing with two contains checks for the formation and the Storm Sovereign lines. None of these checks cares about order, so a boss bar that appears after the title, or a dissipation message sent before the bar is removed, would still pass.

I'll fold each group into a single regex match with the (?s) flag. For tick 1, the output has to contain "[bossbar] Tornado" followed by a newline, and later "[title] Tornado Warning". That still pins the bar's text to exactly "Tornado", as the list check did. For the end, a "[bossbar] … removed" line has to come before "[chat] The tornado at X=\S+ Z=\S+ has dissipated.". This no longer insists that the removal is the last bossbar entry. It only requires that some removal comes before the chat line, and I accept that trade. For the natural spawn, "A tornado has formed at X=" has to come before "The Storm Sovereign has emerged!". That encodes the ordering the feature implies. I'm dropping the check on "Tornado spawned. It is heading your way." and "Tornado spawned right next to you. Run.". The formation count and the two "Tornado!" titles already prove that both commands worked.

Where I can, I keep the output as the assertion message, as I do for the end check. The tick 1 and tick 200 assertions will not carry it, so a failure there gives less to go on. That's acceptable given how short the outputs are. The same compaction runs through the sibling volcano, tsunami and mystical-ark tests, so the hazard tests read alike.

The regexes have to pin formation before the sovereign, boss bar before the warning title, and bar removal before the dissipation chat. The surrounding count-based checks on phases and lifetimes stay unchanged.